The text label class is named MenuModel, even though it is a plain text field. Kotlin files import it under the alias TextField, and other classes are aliased too, so the same type goes by two names depending on the file. Each class should be used under its real name everywhere, including the header tests.

HeaderTest's shown() helper keeps the visible children that are MenuModel instances and reads their private "text" field by reflection. The style test stores bar.getTxt() in a MenuModel local. LocationSearchBar already imports text.MenuModel as TextField, so production code and tests refer to one class by different names. Once the class is renamed to TextField and the Kotlin aliases are dropped, this test has to change with it. It needs the new import, the new instanceof check in shown(), and the new local type for the label. AppStart.texts looks the field up with getDeclaredField("text"), so that lookup has to run against the renamed class as well.

This is only a rename, so the behaviour under test stays the same. The label colour and alpha still read (0, 0.4f) before focus and (0xffffff, 1f) after. The reflective "text" lookup still depends on the renamed class keeping a private field called exactly "text". I'd probably grep for any remaining MenuModel references, including string-based ones, before running the header tests.